The settings screen test opens each row and checks which page appears, but never checks what the row says. Several row containers have names that do not match the page they open. A row could open the right page under the wrong label and the test would still pass. The test should confirm that each opened row shows its page's name.

Right now the test takes the data binding from the settings page's view tag. It walks a table of rows such as notification and payment status, taps each container, and checks the fragment or activity that opens by name. The visible text is never read. The binding field names are unclear guides. bgmContainer leads to payment status, passwordContainer to the textbook shop, and memberInfoContainer to home. So a label mix-up is the likely slip, and the tap-and-open check cannot catch it.

I will put a second table just before the row loop. It pairs each container with the string resource for the page that container opens. For each pair, I compare top.getString of the resource with the text of the container's first child. I use getString instead of literal text so the check holds in any locale. The check assumes the label is child 0 and is a TextView. If the layout changes that, the casts fail loudly, which I accept. Any settings_row__ resource that does not exist yet still needs a look.